When a player sends a Facebook game request (invite) from the SDK, the message body just repeats the invite title. The request should carry the dedicated invite message text, so recipients see a proper invitation message and not the title twice.

In FacebookFragment the GameRequestContent.Builder gets its title and its message from the same resource lookup, "ncmop_invite_title". Both fields therefore resolve to the title string. This is a copy-paste slip. The message should come from its own resource, and "ncmop_invite_message" is the obvious name. I want to keep the rest of the builder chain as it is, including the ResourceUtils.getStringResId lookup through NcMobileSdk's application context and the filter handling after it.

One edge case matters. getStringResId looks the name up at runtime, so if "ncmop_invite_message" doesn't exist in the resources, getString will probably fail when an invite is sent. I still need to check that the string is defined in every locale file, and add it where it is missing. A test should open the invite flow and check that the request's message equals the invite-message string and differs from the title.